The referrals list test reads row text right after forcing the RecyclerView through a fixed measure and layout. It assumes the rows are bound at that moment. This makes the test brittle: it can fail or crash on a null view holder when binding runs late. The test should wait until the first row actually shows the expected name before it checks the row contents.

Right now the referrals test grabs the coins_list RecyclerView and checks that the adapter holds 2 items. It then calls measure and layout itself with fixed 1000×2000 exact specs and pulls view holders for positions 0 and 1 with findViewHolderForAdapterPosition. After that it casts the name and mobile views to TextView. If layout hasn't produced those holders, or the data binds a little later, the holder is null and the test crashes instead of failing with a clear message. The hand-driven layout also ties the test to how the list is sized, not to what a user would see.

I'll replace that sequence with the shared rowText helper already used in AccountTest, which takes the activity, the list id, a position and a child view id. I'll also reuse waitFor. First I wait until row 0's name reads "Asha Verma". Then I assert the mobile text "Mobile : 9811100001" and row 1's name "Vikram Singh". I keep the item-count check of 2 as a direct assertion on the adapter. Once TextView isn't referenced here, its import goes away. I'm assuming rowText handles getting the row laid out, which I should confirm in AppTestCase.